The shot put state in GameScreen is stored in fields with misleading names such as gameState, lastScore, speedAccum, lastKey, keyLock and fallSpeed. Its loader, reset and release routines carry generic names too. This makes the event and its tests hard to read. The fields should be named for what they hold in the shot put, so the code and tests read directly.

GameScreen keeps the shot put's working values in static fields whose names describe something else. gameState is really the throw phase, which ShotPutTest expects to be 6 on a time out. lastScore holds the throw distance that bonusPoints is derived from. speedAccum is the spin speed, and lastKey tracks run progress. comboCounter and fallSpeed are the horizontal and vertical speeds. initGame2, resetRows and releaseResources are the shot put's loader, reset and release routines, and updateSpin and handleJumpInput are its update and key handler. I am renaming all of these to match their roles, with no change in behaviour.

A rename of public static fields breaks every caller, so GameDriver.throwShot, EventRulesTest and ShotPutTest must move along with GameScreen. In this test the rename touches the time-out check on throwPhase, the bonus formula throwDistance * 250 / 2267, and the running best. The tests already pin the behaviour, and they should pass unchanged apart from the names.